The mobile number check in StringUtil.isMobileNO rejects many valid Chinese mobile numbers. Prefixes like 14x, 16x, 17x, 19x and most of 18x fail, and the comma in its character classes is matched as a literal. Current carrier numbers should pass.

Right now isMobileNO compiles a pattern that accepts only 11-digit strings beginning with 13 plus any digit, 15 plus any digit except 4, or 18 followed by 0 or 5 through 9. The classes are written as [^4,\D] and [0,5-9], so the comma is a literal class member. It slips through harmlessly in the first class, because that class is negated and \D already excludes the comma, but in the second class it lets a comma through as the third character, and that is not what anyone meant. The real problem is coverage: numbers starting 14, 16, 17, 19 and 181–184 are all rejected, and carriers hand those out.

I'll keep the same anchored shape of a two-digit prefix followed by \d{8}. I'll add alternatives for 14, 16, 17 and 19, widen 18 to all digits, and drop the commas. I'm keeping the existing exclusion of 154 rather than collapsing everything to 1[3-9]\d{9}. I'll also update the comment so it states the accepted prefixes. Tests should cover one accepted number for each prefix family, rejection of 154xxxxxxxx, rejection of 12x and 11x, rejection of wrong lengths, and rejection of a string containing a comma.